The mobile web view fragment gets its page URL from the TV app's string resources, which ties the mobile screen to the TV app's resources. It should load the LKL basketball scores page directly, so it keeps working as the TV resources change.

Right now `MobileWebViewFragment` fills `webViewDataModel` with a `WebViewDataModel` whose size, point and two numeric fields are all zero, and whose URL comes from `getString(R.string.webview_url)`. The `R` there is imported from `mv.medianet.app.androidtv`, so the mobile fragment reads a resource owned by the TV app. The TV side's string resources are being reworked alongside this, with the search help and no-results texts now asserted through `R.string` entries. Keeping the mobile fragment bound to that resource table is fragile. I should probably check whether `webview_url` survives the rework at all.

I could add a string resource local to the mobile code. But the value is used in only this one place, so a literal URL in the constructor call is simpler. It also lets me drop the TV `R` import entirely. As a side effect, `getString` needs an attached context, and a literal does not. I still need to confirm that nothing else on the mobile side imports the TV `R`. A test should pin down that after setup, `webViewDataModel` carries the LKL page URL, with zero size and point.